Deleting goods from the cart does not work reliably. Removing several selected goods sends them to the server with their current amounts, so the server keeps them. Clearing the cart empties the local copy before the server has answered. A delete can also be treated as a single-item delete left over from an earlier action. Deleting one, several or all goods should remove exactly those goods, locally and on the server.

The handler stores msg.what in whatToDo for every message, and onSuccess acts on whatever came last. Messages 2 and 3 go through the same handler and overwrite that value, so a later server reply can be handled as the wrong action. I will record whatToDo only for messages other than 2 and 3, so it keeps the last action that changes the cart. Likewise isSingle is not reset when the multi-delete dialog opens, so a flag left over from an earlier single delete can send the confirmation down the wrong path. Setting isSingle to false before showConfrimDialog fixes that.

In the batch path, each selected id is loaded through getGoodsById and sent as is, with its real amount, so the server has no reason to drop it. Setting num to 0 on each record matches the clear-all path, which already zeroes num, and an amount of 0 tells the server to remove the good. In the clear-all path, deleteAllGoods, clearing ids_delect and notifyUi run right after getCartData starts the request. The local cart is wiped even if the request fails. I will drop those calls so the local state changes only when the server answers. I still need to check that onSuccess does this cleanup for that action. A test should cover batch delete, clear-all, and a single delete followed by a batch delete, checking the data sent and that nothing local changes on failure.